The order tests keep their own private helpers: signing in at a location with a wallet setting, opening the order screen for an order type, tapping a list item once it has loaded, counting cart rows, and walking through to a checkout with one machine and program. New tests for checkout behaviour need exactly these steps. As things stand, each new test class would have to copy them and keep the copies in step with the app. The steps should be available to every test class, so that checkout tests can start from a one-row cart without duplicated setup.

In OrderTest, atLocation, order, clickItem, cartRows and machineAndProgram are private. All but cartRows build on the shared AppTest base, which already provides signIn, waitUntil, app and the backend stub. atLocation signs in, sets the location id and name, sets the wallet flag and a wallet balance of "20.00", then waits for postNewSession to answer. order builds an OrderActivity from an intent carrying the order type. machineAndProgram clicks the first machine, presses next, picks the first program and waits for one cart row. I want a CheckoutTest that starts every case from that one-row cart, so private members in OrderTest are in the wrong place.

I considered making them protected in OrderTest and having CheckoutTest extend it. That would also inherit OrderTest's @Test methods, so they would run twice. Moving the helpers up into AppTest keeps them beside signIn and waitUntil, and every test class already extends AppTest. While moving them I will change three things. clickItem and cartRows will take a plain Activity rather than OrderActivity, since they only use findViewById and resources. atLocation's wallet argument will default to false, so checkout tests can write atLocation(1). In AppTest I will import WebService and AuthRequestResponseListener instead of spelling out their full names. With that import, signIn's call to WebService can also use the short name.

OrderTest will lose its now-unused imports of Intent and RecyclerView. Robolectric, AdapterView and View still seem to be used by its remaining tests, so I need to check before removing anything else. The behaviour must not change. The existing OrderTest cases should pass as before through the inherited helpers. CheckoutTest should be able to reach "4.50" totals, apply codes and remove rows, all starting from machineAndProgram.